The 新增客户 test only fills a new car's model through the VIN lookup, and it does so by reusing the VIN of a car already in the store. The common path, picking brand, maker, series and model from the brand tree, is never tested. The lookup is also only tested for a hit, never for a VIN it cannot find. I want the main flow to pick the model from the tree for a car with its own VIN. The lookup should get a test of its own that covers both a hit and a miss.

Right now the new-customer test types the VIN LSVAA4182E2184841 into `edtVIN`, clicks `llQueryVIN` and waits for `tvCarModel` to read "大众速腾". That VIN is the one `customerWithCar` gives the stored car 粤A12345, so the "new" car 粤B88888 only gets a model because it borrows another car's VIN. The test then binds that same stored car. The flow passes, but it never exercises the brand tree behind `llCarCheXing`, and a shop adding a car nobody has seen before would use that tree.

I plan to split the two concerns. In the main flow the new car gets its own VIN, LFV2A21K7D4000001, and I open the brand tree. The tree is a dialog, so I take `ShadowDialog.getLatestDialog()` and search its content view for the ListView. It is not reachable through a binding. A small recursive helper does the search: it returns the view if it is a ListView, and otherwise walks the children. `runCatching` covers leaf views that fail the ViewGroup cast. I could target a specific view id instead, but the dialog's layout ids are not something this test should depend on, and there is only one list in it.

The tree is walked in four levels: 大众, 一汽-大众, 速腾, 2022款 1.5T. Each level probably loads from the server before the list refills. So before clicking I wait until the adapter has items and item 0 is the expected name. Clicking too early would pick a stale entry from the previous level. Every level's match is the first row, so clicking position 0 is enough. The final model text is all four names run together, "大众一汽-大众速腾2022款 1.5T", and the test waits on that exact string. After that the test goes on as before: the car type, the stored-car binding, and checking both plates on the saved customer.

The VIN lookup moves to a separate test. It seeds `customerWithCar` and opens the car screen from the home tile. Looking up LSVAA4182E2184841 must fill in "大众速腾". Then it sets a VIN that matches nothing, LSVAA4182E0000000, and expects the toast "该VIN码未查到相关信息". The second lookup goes through `app.tapAgain`, not `performClick`. The button probably guards against quick repeat clicks, and a plain second click could be swallowed, which would make the miss look like nothing happened.

For this to pass, the test server has to serve the brand tree with that 大众 branch down to 2022款 1.5T. It also has to answer the VIN query from stored cars and return nothing for an unknown VIN. That server data still needs checking or adding. The tests should pin down three things: the tree picks build the model text in order, a known VIN fills the model, and an unknown VIN shows the not-found toast.